The cashier's payment tests (孙丽, 13800000070) cover only venue booking and invoices. Two of her daily jobs have no end-to-end check. The first is recording a donation: pick the room and owner, set the time, enter a goods item, attach a photo and submit. The second is collecting utility bills: pick the room and payer, select the bills, confirm the order, show the Alipay QR code, reach the success screen once the pay platform reports payment, and find the order in the orders list. Breakage in either flow goes unnoticed today. Both flows need coverage against the test server, checking the records it stores.

The payment test class drives the app against the test server through the shared helpers: open a home-screen entry by code, follow to the next activity, click, tap, read text, and wait for a condition. So far it walks only the venue booking list, detail and invoice. The donation screens and the living-payment screens are imported nowhere in it, so nothing checks them.

The donation flow has several parts that plain clicks cannot reach. The room field starts an address picker (SelectAddressActivity). That picker does not return its choice in the result intent. It leaves building, room and address in LMManagerSharePref and returns OK. In the test I write those three preferences myself and deliver an empty OK result through the shadow activity. Robolectric will not run the real picker, so this is the honest way to reproduce its contract. The form then shows an owner choice in a dialog. I pick the first row of its ListView through ShadowDialog and expect "黄磊". The time picker is another dialog, which I confirm with its submit button.

The donation rows and the photo grid are RecyclerViews. Under Robolectric they have no child views until the window is measured and laid out, so findViewByPosition would return null. I add a small helper that measures the decor view at 1080 by 4000, lays it out and idles the main looper. The tall height makes sure every row gets bound. The entry row sits at position 1, probably because position 0 is something else in that adapter; that still needs a look when I write it. For the photo I write a small real JPEG into the cache directory. I hand it back through the SELECTED_PHOTOS string-list extra, so the upload path runs for real. The assertions read the stored donation: userName, houseId, the first detail's name, type 1 for goods, amount 3, and an imgs value that starts with "community/".

For living payment, the room picker is BuildChooseForOwnerActivity, with the same preference contract. Once two owners load, I tap the first and expect "已选4项" on the bill screen. Opening the confirm screen depends on a network answer, so I wait on peekNextStartedActivity before following it. The stored order should have totalPrice "698.88" and payUserId "o7001". After choosing Alipay, the first method, the QR screen must show the order number and a non-null QR drawable.

Payment completion is the subtle part. The app learns of it over its long connection, which the server pushes on when the pay platform posts to /estates/payNotify. The test plays the platform with a plain HttpURLConnection to the manager.server property. The helper answers 1 only when the server reports that one open connection got the result. Calling it inside waitFor covers the case where the app's connection is not open yet. A notice sent too early is simply repeated rather than lost. After that the success screen must show the same order number, and the stored orderStatus must be 3.

Last, I start PaymentOrderActivity from the first screen. After its list fills with exactly one entry and is laid out, the first row must read "订单编号： " followed by the order number. I also add a settle helper. It lays out, draws the decor into a bitmap canvas 30 times and idles 16 ms between draws, so that animation-driven screens can advance. It is probably meant for other tests in the suite.